The D-pad PTT activity view model and the channel selector observer still log through the old `debug.DebugLog` class. Most of the app, including the channel list use case, logs through `Debugger`. At the same time, the `core.platform` class that masks sensitive values such as names and activation codes is being renamed to `DebugLog`. Two logging-related classes with the same simple name would be confusing and could clash. All info logging in these classes should go through the shared logger. Tags and message text must stay exactly as they are so existing log filtering keeps working.

Today `DpadPttActivityViewModel` imports `debug.DebugLog` and calls `DebugLog.i` with the "DPAVM" tag in four places. Those calls are in the constructor, `onConnected`, `setup` and `onCleared`. `UiChannelSelectorObserver` does the same with "CHLSO" in its init. Elsewhere, for example in `ChannelListUseCase`, logging goes through `Debugger.i`. The sensitive-value masking there is being moved from `Privacy.beSensitive` to `DebugLog.beSensitive` under `com.milalia.eptt.core.platform`. Once that rename lands, "DebugLog" means the masking helper, so leaving the old `debug.DebugLog` logger in use invites wrong imports and misreading.

I could keep `debug.DebugLog` and qualify it fully wherever the names collide. That keeps two loggers alive for no benefit, though. Switching these calls to `Debugger.i` with the same arguments is a mechanical, behavior-neutral swap. It also matches the surrounding Kotlin code. I drop the `debug.DebugLog` import in both Java files. In the view model, the `onConnected` message is still built with `LogHelper.appendFlags` and the trailing `append(hasConfiguration)`, so its content does not change. The `setup` message still reports `hashCode()` and `networkUseCase.hasActiveTransport()`.

No hunk adds an import for `Debugger` in these Java files. I still need to check that it resolves, either through an existing import of `com.milalia.eptt.jcommon.Debugger` or otherwise, and add it if it doesn't. I should also search the project for any remaining `debug.DebugLog` users before deciding whether that class can go. A test has little to pin down beyond compilation. At most, a log-capturing check could confirm that the "DPAVM" and "CHLSO" tags and message strings come out unchanged, for example the "onClear" and "init" lines.